On the dynamic detail screen, the likes and rewards sections can end up with both the image row and the placeholder text hidden after the detail is loaded again. Tapping the top user area before the detail has loaded can crash. Each section should always show exactly one of its two views, and the tap should be harmless before data arrives.

When the detail is bound, the code hides only one view of each pair. If the like list is non-empty it hides likeText, otherwise it hides likeImage. It never makes the other view visible again. The rewards block with rewardImage and rewardText follows the same rule. So if the screen is bound a second time and the list has gone from empty to non-empty, or the other way, both views of the pair stay GONE. The fix is to set both views in each branch, one to GONE and the other to VISIBLE. That keeps the existing if/else shape, and each branch then fully states what it wants regardless of earlier state.

The top_layout click calls dynamicDetail.getMember_id() with no check. dynamicDetail is probably null until the request completes, so an early tap can throw. I'll guard the call with a null check and do nothing until the data is there. A test should rebind with a list that toggles between empty and non-empty and assert exactly one view per section is visible. It should also tap top_layout before loading and check that nothing crashes.